The time dialog mishandles stored dates it is opened with. A minute that is not a multiple of five is carried as is, though the picker only deals in five-minute steps. A date that has already passed does not land on Today, the first entry of the when picker. And any date on tomorrow's day-of-year counts as Tomorrow whatever its year. Opening and unchecking should give a sensible, consistent selection.

Today the seeding code takes hour and minute straight from the stored date. It picks Today only when DateUtils.isToday holds, and otherwise tries isTomorrow before the remaining branches. The uncheck handler rebuilds choice from result.getTime() with the same logic. isTomorrow compares only Calendar.DAY_OF_YEAR against now plus one day. So a date a year or more away on that day-of-year wrongly passes. A past date that is not today falls into branches meant for future days. I round the seeded minute down to its five-minute slot with an integer divide and multiply by 5, so 37 becomes 35. That keeps minute in the same steps the picker writes, which DateCheck now does too. For past dates I add date.before(new Date()) alongside isToday in both places, so opening and unchecking agree. A separate helper would be neater, but the sibling class keeps the checks inline, and I follow that. In isTomorrow I also require YEAR to match. The tomorrow Calendar carries the rolled-over year, so on December 31 a January 1 date still matches.

Tests should pin down several things. A stored minute such as 37 seeds as 35. A date from yesterday opens, and after unchecking shows, Today. A date one year and one day ahead is not Tomorrow. Tomorrow across a year boundary still is. The check on the repeat toggle, which re-enables when, hours and minutes, probably needs the same coverage.